Code that handles preview frames copied out of the GL preview context can only work with the concrete frame-copy task class. It should reach the camera core, the GL thread and the frame-received callback through a shared abstraction, so other frame sources can plug in.

Right now CopyLatestPreviewFrameTask holds the GL thread, the Camera2CoreImpl and the onPreviewFrameReceivedFromGlContext callback as plain constructor properties. Anything that needs those has to know this concrete task. A PreviewFrameSource interface now declares core, glThread and onPreviewFrameReceivedFromGLContext(allocation), so I make the task implement it. glThread can be overridden directly on the constructor property. The interface asks for core, though, and the field here is camera2Core. Rather than rename the constructor parameter and touch every caller, I add a getter that returns camera2Core.

The callback is a little awkward. The property is named onPreviewFrameReceivedFromGlContext, with "Gl", while the interface method uses "GL". Because of that they don't clash, and the override just invokes the stored lambda with the allocation. The change needs to leave the task's invoke logic alone, including the requirement that waiters on lock get woken on every exit path. A test should check that the interface members return the same GL thread and core that were passed in, and that the callback is forwarded with the exact same allocation.